The bridge classes still point at the short, cryptic package paths for the base web view handler and the context-provider interface, although those types now have readable package homes. Imports and type checks need to follow them so the code compiles and stays understandable.

ActivityBridge extends BaseWebViewHandler, imported from c.m.a.h.f. Its initializer stores the context in the inherited field and checks it with instanceof against c.m.a.o.a.d.a, casting it to a local provider. That local is never used, so the check has no effect today. With the base handler relocated to ads.mobile.sdk.web.bridge and the provider interface moved into c.m.a.o.a.component, the old references stop resolving. I only change the import and the fully qualified name in the instanceof and cast. I leave the unused cast alone, because cleaning it up is a separate concern.

BridgeLoader needs the same import update. It also moves to ads.mobile.sdk.DebugConfig, whose flag is DEBUG rather than enabled. Other callers of the old packages probably remain, and I still need to search for them. The proof is mainly that the code compiles, plus a check that a context implementing the relocated interface is still recognised by the instanceof.